The TitleBar and dialog-fragment APIs from the shared UI library now use new names. MoreMenuListener still refers to the old title-button listener interface and the old dialog-showing method, so it no longer compiles. It needs updating to the current API with no change in behaviour.

MoreMenuListener is a catch-all listener. Its target is a MoreFragment for item clicks, an AntivirusMainActivity for the title button, and a Boolean for get(). Two things in it rely on the shared UI library. It implements TitleBar.ButtonClickListener, and on the rate path it opens RateStarsDialog through showDialog. The library renamed both. The title-button callback interface is now TitleBar.OnButtonClickListener, and dialog fragments are shown with showSafely, which takes the same host and tag arguments.

This is a rename only. I keep the casts on target, the feedback branch and the "RateStarsDialogFragment" tag exactly as they are. I'm not adding wrappers that would keep the old names alive. The other listeners, such as SearchTitleListener and OpenBackupListener, and the activities are moving to the new names in the same pass, and a shim would leave two vocabularies side by side. RateStarsDialog itself probably extends the renamed base class, so it still needs a look. A build of the module covers this. Beyond that, a smoke check that the rate dialog still opens under the same tag would be enough.